The screen for creating, copying and editing a task no longer fits the code around it. The form reads a `saved` flag to close itself, and other parts of the app now use different names for the form's state fields, the edge-function call parameters and the task insert fields. This view model still writes the old names, so the module does not build and the form cannot be used. It should use the current names throughout. Validation, the saving indicator, error messages and the close-on-save step must behave exactly as before.

Today `NeueAufgabeViewModel` runs validation and saving against a state shape that has moved on. It writes `errorMessage`, `isSubmitting` and `isSuccess`. The screen now keys its close-on-save effect on `uiState.saved` and calls `onBack()`, and it binds the date picker to `vm::onFaelligkeitDatum`. So the screen and the view model disagree about the state. The detail screen next to it also reads `state.value.error`. That points to `error`, `loading` and `saved` as the names the project has settled on for this kind of UI state.

The fix is a rename, not a change in behaviour. `onTitelChange` and `onFaelligkeitDatum` clear `error` instead of `errorMessage`. The blank-title check and the invalid-date check set `error` with the same German texts they use now. The date check still rejects only a missing date in EDIT mode and a missing or past date in the other modes. Just before launching, submit sets `loading = true` and clears `error`. The success path ends with `loading = false, saved = true`. The catch ends with `loading = false` and `error = e.message ?: "Speichern fehlgeschlagen"`. The comments that mention `errorMessage` should say `error`, so they do not point at a field that no longer exists.

The same drift shows up at two call sites. `edgeFunctionClient.post` probably takes `name` and `encodedBody` now, not `functionName` and `payloadJson`. I need to check that against the client before relying on it. `TaskInsertDto` appears to use `erstelltVon`, `serieStatus` and `strafGrund` where this file says `createdByUserId`, `status` and `strafeGrund`. The renamed fields keep their conditions. `serieStatus` is "AKTIV" only for RECURRING and null otherwise. `strafGrund` is set only for PUNISHMENT, as the trimmed text or null when it is blank. `rhythmus` stays null unless the task is RECURRING.

The private `UpdateBody` at the bottom of the file should go. The EDIT path still calls `UpdateBody.serializer()`, so a single definition with the same fields probably has to exist somewhere visible to this file, likely because other code also posts update actions to "task-action". I need to confirm it resolves to one declaration and not to a clash between two. I could keep the old names and add aliases in the state class, but the screen already reads `saved`, and two names for the same flag would only invite the two to drift apart again. Renaming at the use sites is cleaner.

Some things must survive the rename. EDIT mode still wraps the sync call in runCatching, so a failed sync does not turn a successful edit into an error. `loading` must be reset on both the success path and the failure path, or the form gets stuck in a loading state. Because the screen's effect is keyed on `saved`, it runs `onBack()` again if the screen re-enters composition while the view model still holds `saved = true`. That is existing behaviour, and this rename does not try to change it. On the screen side, the prefill now passes `isEdit = !asCopy`, and the view model's `prefillFrom` signature must still accept that.

A test should pin down the following. A blank title sets `error` to "Titel ist Pflicht" and never sets `loading`. A past date outside EDIT mode sets the date error text. An exception with no message produces "Speichern fehlgeschlagen" with `loading` false. A successful create ends with `saved` true and `loading` false. The captured `TaskInsertDto` carries `serieStatus` "AKTIV" only for RECURRING, and `strafGrund` only for PUNISHMENT with non-blank text.